Toast messages across the app pass a bare 0 as the display duration. A comment sometimes explains it, sometimes not. A reader has to know that 0 means a short toast. The duration should be written with the named Toast constant, so intent is obvious and no explanatory comment is needed.

In NewCarCommentActivity's result handler, the success toast "评论成功", the fallback that shows the server's "data" text and the "评论失败" toast in the JSONException branch all pass 0 as the duration. A comment above the first one explains that 0 means Toast.LENGTH_SHORT. The behaviour is correct, because LENGTH_SHORT is 0. The magic number is the only problem. Lint and readers also expect the annotated constant.

I'll swap each 0 for Toast.LENGTH_SHORT and delete the explanatory comment, since it becomes redundant. A shared helper for showing toasts is tempting, but that is a wider refactor. A plain constant swap keeps the durations, messages and dialog dismissal exactly as they are. The same pattern repeats in FourBaoShopActivity, InformationFragment, FeedBackActivity, the BaoXian screens and others, so those change the same way. Similar "Duration 0" comments elsewhere, such as in FourBaoShopActivity, probably still need a look. There is nothing new to test: toast text and length must stay unchanged.